The weather date widget reads its data in the wrong order. The system's weather summary hands over the unit first, then the temperature, then the weather code, but the widget treats the first value as the temperature. As a result, the watch face shows the wrong text. The widget should read the values in the order the summary actually provides them.

Right now WeatherDateWidget.onDataUpdate takes data[0] as the temperature string and data[1] as the unit, where "1" means Celsius and anything else means Fahrenheit. The Settings.System WeatherCheckedSummary source stores tempUnit first, then temp, then weatherCodeFrom. So when real data arrives, the unit code becomes the displayed temperature and the actual reading is treated as the unit. The fix is to read unit from data[0] and temp from data[1]. data[2] stays as the weather code. I'll also update the javadoc to state this order and where it comes from. I don't want to reorder the values at the caller instead, because the widget's contract should match how the source holds the data.

The tests in DataWidgetRulesTest have to follow the new order, and what they check should not change. A single reading gets ℃ or ℉ depending on the unit. A "low/high" range appears without a unit by default. An empty temperature shows "--". The subclass that always appends the unit shows "18/25℃". Each call will now pass the unit before the temperature.